Saving package applications loses data. When an application's Choice is something other than an external reference, reading the package ignores that choice. Saving then replaces it with an empty external reference. Simply opening and saving a package should leave such applications unchanged. The process-level application action has the same problem and needs the same fix. An application that really is an external reference, or one the user gives a location, should still be saved as an external reference.

Today parsePackageApplication copies xref and location into the WfApplicationProperty only when the chosen element is a WfExternalReference. Any other chosen object is dropped. Then saveApplication removes every application, recreates each one, and always calls setValue with a fresh WfExternalReference built from refxref and reflocation. These default to empty strings. So a non-reference choice is silently turned into a blank external reference. The fix is to carry the original chosen object on the property and hand it back on save. That means a new public Object field on WfApplicationProperty, filled in the else branch of the read loop.

On save I still need a rule for when to prefer the kept object. I use the kept choice only when it is non-null and reflocation is still empty. If the user typed a location, they clearly mean an external reference, and that wins. I compare with reflocation.equals(""), which assumes reflocation is never null; it defaults to "" and on read is only set from toString(), so that looks fine. Only the location decides. A typed xref with no location would still keep the old choice, which is probably acceptable. WfProcessApplicationAction has two read paths and one save path with the same pattern, so all three need the same treatment. Tests should check three things: a non-reference choice survives a read and save unchanged, an external reference keeps its xref and location, and entering a location turns a non-reference choice into an external reference.